Edge-tracking listeners in the orthogonal layout code do not agree on one contract. Some import the listener, context and port types from one package and some from another, and they name the split, merge and face-change callbacks differently. NodeSplitter's insets listener should follow the single shared planar-embedding listener contract, so that the embedding notifies it like every other listener and its per-edge insets stay correct.

NodeSplitter has an inner listener that keeps per-edge insets in step with the embedding. Today it imports GraphContext, GroupingListener and Port from app.layout.base, and its methods are named onSplit, onMerge, beforeNodeSplit and afterNodeSplit. The shared interface in app.layout.planar declares splitEdge, mergeEdge, mirrorSide and clearMirror, and the other listeners and GroupingManager are being moved onto those names. If I only change the imports, the class no longer implements that interface and will not compile. So I switch the imports to app.layout.planar and rename each method to match its counterpart. onSplit becomes splitEdge and onMerge becomes mergeEdge. The two face callbacks take (Edge2, Port[], Port[]). I map afterNodeSplit to mirrorSide, since it fires after the edge pair is inserted, and beforeNodeSplit to clearMirror, since it fires before removal. Both bodies are empty, so a mismatch there would not change behaviour.

The bodies stay the same. splitEdge copies the layout edge's insets to every part. mergeEdge takes the insets of splitEdges[0], so it still needs at least one part. I should check the rest of the file for other uses of the old GraphContext API, such as getGraph. A test should split an edge and check that every part carries the original insets, then merge the parts and check that the merged edge gets the first part's insets.